The structure screen's reducer still uses the old names for the shared state and helpers. It sets `updating` on the loaded state, fills `Structure` with `messageRootId`, `allNodesMap` and `root`, and calls `applyGroupState` and `toggleGroup` as free functions. The shared `Structure` model and its helpers, and the topic and article reducers, are moving to one vocabulary: `isRefreshing`, `rootId`, `structureTree`, `presentEntries`, with the tree helpers called on their receiver. This screen needs to follow so the feature modules build and read the same way. Behaviour must not change: refresh, error toast, and kept-open groups.

Today the reducer does four things. On refresh it switches to `Loading`, or, when data is already loaded, to a copy flagged `updating = true`, and it issues `LoadStructure(force = true)`. On a load error with data present it clears that flag and emits `ShowLoadErrorToast`; without data it moves to `Error(message.type)`. On a successful load it builds a `Structure`, reusing `openedGroups` from the old state if there is one, otherwise starting from an empty set. On `ExpandButtonClick` it calls `toggleGroup(state.structureLp, message.id)`. Every one of these touches a name that the shared model and the sibling reducers are dropping.

The topic reducer is moving to build `Structure` with `rootId`, `structureTree` and `presentEntries`, and calls `message.entryTreeLp.applyGroupState(...)` on the receiver. `Structure.toggleGroup(groupId)` is an extension that now writes `presentEntries`. The article reducer moves to `isRefreshing`. So my job here is mechanical. I rename `updating` to `isRefreshing` in all three places: refresh, failed refresh, and the `Loaded` constructor after a successful load. I map `messageRootId` to `rootId`, `allNodesMap` to `structureTree`, and `root` to `presentEntries`. I turn `applyGroupState(allNodesMap = ..., ...)` into a receiver call on `message.entryTreeLp`, and call `state.structureLp.toggleGroup(message.id)`.

I don't want to change any logic while renaming. For example, `openedGroups` stays the source of group state on reload, and the first load keeps passing `emptySet()`. The data being passed doesn't change, only the names it travels under, so an expanded branch still survives a refresh. The `State.Loaded` definition and the `Structure` data class must carry the new field names. I'll probably need to check those in the contract file, along with any view code that reads `updating` or `root`.

For tests, the key cases are these. A refresh on a loaded state sets `isRefreshing` and emits `LoadStructure(force = true)`. A failed refresh keeps the old tree, clears `isRefreshing`, and emits the toast. A reload keeps previously opened groups reflected in `presentEntries`. Toggling an expanded group collapses it again. Existing reducer tests probably just need their field names updated.